Some client conditions on automated offers are wrong. Client references that are not purely numeric get stored incorrectly, so the client-list condition never matches. The fidelity-program membership check also accepts a program listed under any condition, not only the one being evaluated. Both should match correctly.

When client references are loaded for a condition, each entry of the JSON array goes through GetterUtil.getLong before it is put under REF_INTERNE_CLIENT. A reference that contains letters or other non-digit characters probably comes back as 0 or some other wrong number, and leading zeros are lost. The stored value then never equals the client's actual reference. Reading the entry with jsonFieldValue.getString(i) keeps the reference exactly as it arrives. I still need to check what column type REF_INTERNE_CLIENT has and how the lookup compares it to the client's reference, so that string-to-string matching lines up there.

The fidelity check builds "<program key> IN (SELECT ID_PROGRAMME FROM SQL_TABLE)" with nothing filtering the subquery. A program linked to any condition makes every adherent condition pass. The outer query aliases the condition table as amc, so I correlate the subquery with "WHERE id_am_condition = amc.id_am_condition". I should confirm amc is in scope wherever this fragment is used. Tests should cover an alphanumeric client reference that matches, and two conditions with different programs where only the right one applies.